The Q&A screen misbehaves when the server is unreachable or answers badly. If the request fails, an error snackbar appears but the loading spinner keeps turning forever. If a reply contains a malformed question, the questions read before it are never displayed and no error is shown. If the user leaves the screen before the server answers, the late reply can crash the app. The screen should stop loading, show what it could read, report errors, and never crash after the user has left.

The spinner is made visible in onCreateView, and a comment says onResult hides it. Both onError overloads show a snackbar but leave the spinner visible, so an unreachable server leaves it spinning. The callbacks also assume the fragment is still attached. If the user navigates away, getString and the snackbar can fail on a detached fragment, which is probably the crash. I'll hide progressBar in both onError variants and update the comment. I'll return early from the one-argument onError and from onResult when getActivity() is null. The onError that takes a server message uses no getString, so it gets only the spinner line. In the inner JSONException catch, items parsed before the bad one are already in the adapter's data but the adapter is never notified. I'll call listAdapter.notifyDataSetChanged() there and show the generic error snackbar, so the user sees partial data plus a notice. The outer catch is left alone. PushFragment and PhotoGallery have the same detached-fragment and unnotified-adapter flaws, PhotoGallery also leaves its spinner visible in onError, and both need the same treatment.

A test should stop the backend, open Q&A from the main menu, wait for the error_Unknown snackbar, and assert that the spinner is GONE. It should then reopen Q&A and pop back before the request finishes, wait for pending requests, and check that the main menu is still there without a crash.